The schedule fragment's view binding fields are called `a`, `b`, `c` and `d`, so the code never says which view it touches. You have to open the layout to learn that `d` is the tab strip and `c` is the pull-to-refresh container. The basketball schedule, record and discrete-model fragments have the same problem, and they name the same kinds of views differently (`a`, `srl`, `rv`). Give these views descriptive names that are the same in every fragment, so the refresh, tab and list logic reads clearly. Runtime behaviour must stay exactly as it is.

Today the fragment uses four binding fields. `mBinding.a` gets a click listener that forwards to `onDateButtonClick`. `mBinding.b` is set up with a `LinearLayoutManager` and `mAdapter`, so it is the match list. `mBinding.c` goes through `EmptyViewFactory.setupRefreshLayout`, gets a refresh listener, and has `isRefreshing` and `isEnabled` toggled, so it is the swipe-refresh container. `mBinding.d` takes `addTab`, `getTabAt`, `setScrollPosition` and `selectedTabPosition`, so it is the `TabLayout`. All the logic is sound; the problem is only that each role has to be worked out from how the field is used.

The field names come straight from the view ids in the layout, because view binding derives each field from the id. So the real fix is to rename the ids in the layout files. New names are `ivTime`, `recyclerView`, `swipeRefreshLayout` and `tabLayout`, and every `mBinding.x` reference then follows. I could add readable local properties that wrap `mBinding.d` and the rest. That would leave the opaque ids in the XML, though, and create two names for each view. I would rather fix it at the source. Using the same names as the sibling fragments also means anyone moving between the football and basketball schedules finds the same vocabulary.

This is a mechanical rename, so every call site has to move together. That covers the date-lookup branch that selects an existing tab and the insert branch that adds a tab either at the end or at `i + 1`. It also covers tab construction in `initView`, the rebuild in the lazy-load path after `getDate()`, `onTabSelected`, the data callback that re-enables and stops the spinner, `scrollToTab`, `onRefresh` and `requestError`. The basketball fragment, `RecordAapectFragment` and `DiscreteModelFragment` get the matching rename on their own bindings. Other screens are probably affected too, and I still need to check them.

I need to look at what else refers to the old ids. Constraint or relative-layout attributes inside the XML may point at the old ids and must be updated along with them. Code elsewhere may use `R.id` lookups instead of the binding and would not fail at compile time. Some of these layouts may be shared between fragments, so the new name has to suit every user. The compiler will catch any binding reference I miss, because the old generated field will simply be gone.

Nothing in the logic should shift. The tab position still indexes `stringDataList` directly in `onTabSelected` and `onRefresh`. The rebuild still clears the tabs and re-adds them with only position 0 selected. The "minus 2" end-of-list comparison stays as it is. I'll keep the Chinese comments and the ordering untouched so the change reads as a pure rename.

For verification, a clean build proves there are no dangling references. On a device I'd check three things: tapping a tab shows the spinner and loads that day, pull-to-refresh reloads the selected day, and the date button still opens its picker. Picking a date that is already in the list should select that tab instead of adding a duplicate. Picking a new date should insert a tab in the right place and scroll to it. If there are UI tests that look views up by id, they need the new ids and should assert the same behaviour as before.